The deferred native-ad actions (NativeAdShowAction, LayoutAdLoadAction, NativeAdLoadAction, WidgetLoadAction) capture a show's arguments so the show can run later, once a load has come in. On NativeAdsController they have no matching entry point to call. LayoutAdLoadAction forwards to a method with different parameter names, and NativeAdShowAction's result callback has an unclear type. I want the controller to offer one deferred show for each case: AdMob in a standard layout, AdMob in the app's own widget layout, and Ad Manager in the app's widget layout. Each should show the loader's ad at once and pass the result back, so these actions work again.

Today the controller has a common show path. That path fails on a missing container or config, or on any network other than AdMob. When the loader holds no ad, it may load one, depending on canLoad and whether this is a reload. The deferred actions run after a load has already arrived, so going through that path would re-check config and might trigger a second load. It would also shut out Ad Manager entirely. I am adding thin methods that hand straight to the loaders instead. showNativeAd passes its arguments to admobAds.showNativeAds. showNativeAdmobCustom passes to admobAds.showAdsWithWidgetLayout. showNativeGamCustom passes to managerAdsLoader.showAds. Each then gives the loader's return value to the caller's callback.

showNativeAd takes isReset only because LayoutAdLoadAction captures isReload and passes it through as that argument. The show does not need it, and I note that in the doc comment rather than changing the action's shape. The widget-layout variants accept nullable listeners. For a null AdsListener I substitute an empty object. For a null AdLoadListener I substitute a private no-op listener, so the loaders never see null. The Ad Manager callback is itself nullable and is invoked only when present. The AdMob ones are required.

The callers need to change with this. LayoutAdLoadAction now calls showNativeAd and maps adUnitId and adName to screen and trackingScreen. NativeAdShowAction's onResult becomes a plain (Any?) -> Unit so it fits. The action files also need import aliases for AdsListener, AdLoadListener and the controller. Tests should pin down four things. Each callback receives exactly what the loader returned. Null listeners reach the loader as non-null no-ops. The Ad Manager show with a null callback still shows without throwing. Flipping isReset does not change showNativeAd's result.